The news detail screen only has tests for its layout. Nothing checks how it loads an article from the server or how it reacts when the load goes wrong. I want tests for the normal path: with several entries in the answer the last one is shown, a missing field reads "not found", and the card is visible. I also want tests for the failure paths: an empty answer, a server error, and a reply that is not JSON. These paths are easy to break without anyone noticing, and a user who hits them sees only a toast or a dialog.

The existing tests check sizing and scale type, such as the height of Image2 and its CENTER_CROP scale type. None of them open the screen against a server. The screen reads a server URL and an article id, sends a request, fills Label1 through Label5 and the images, and shows Card_View1. Its failure paths either show a toast or show a dialog that closes the screen. Nothing checks any of this today, so these tests fill that gap and change no screen code.

I'll drive the screen through the helpers the rest of the class already relies on, or add them if they're missing: openAgainst takes a base URL and an id, newsServerUrl serves canned answers, text reads a label, and waitUntil polls a condition. The fake server needs an answer per id. Id "1" has more than one entry, and the screen should show the last one, the library story dated 2026-12-02. Id "2" lacks the field behind Label4, so Label4 should read "not found" while Label1 still gets the headline. Id "99" gives an empty answer. That should show the toast "Something went wrong" and leave Label1 empty. Pointing at a path the fake server doesn't serve should show "Server error please try again later".

For the non-JSON case I'd rather not build this into the shared fake server. It is simpler to start a small HttpServer on port 0 inside the test, record what arrives, and answer 200 with the plain text "Service unavailable". This also lets me check the request itself. The Content-Type should be application/json and a Security-Code header should be present; I only check that it is non-null, not its value. The body for id "7" should be {"":7}. That empty key is unusual, but it is what the screen sends now, and pinning it means any change to the request shape will show up as a failing test. I stop the server in a finally block so a failing assertion doesn't leave the port open.

The async cases need care. The first test waits until Label5 has text and Image2 has a drawable, so the image load is not checked too early. The toast tests wait until ShadowToast has text. The dialog test waits for ShadowAlertDialog to have a dialog. It then checks that the positive button reads "End Application", presses it, idles the main looper, and asserts that the screen is finishing.

What these tests should pin down: the last entry wins, a missing field shows "not found", the exact wording of both toasts, an empty answer leaves Label1 untouched, the JSON content type and body, the presence of the Security-Code header, and that a reply that can't be parsed ends the screen through the dialog. New imports are needed for HttpServer, InetSocketAddress, StandardCharsets, OutputStream, ShadowToast, ShadowAlertDialog, AlertDialog, Looper and shadowOf, plus assertNotNull and assertTrue, unless the class already has them.